The dashboard tests store weight/BMI readings under type code "3", but weight readings now use a different type code. The dashboard therefore never sees those readings, and the BMI-dependent checks, such as the sleep questionnaire prompt, no longer exercise what they claim to. The fixtures should store weight under the code the app now uses.

In DashboardTest, the fixtures call store(userId, typeCode, payload). Pressure readings go in under "1", and the weight(...) payloads go in under "3". The weight records seem to be filed under the wrong type code: the app probably looks up weight and BMI readings under "5" now. If so, a record tagged "3" is invisible to the code that checks BMI. The sleep questionnaire test depends on a BMI of 31.0 triggering the prompt for someone born in 1960. With the record invisible, that test either fails or only passes because of pressure. I still need to confirm "5" against the production type constants.

The fix is to change the type argument from "3" to "5" at every weight store call. That covers the member test around the "Kim Lee" spinner and both weight stores in the sleep-questionnaire test. I won't touch the pressure calls, since "1" still looks right. The expectations stay as they are: a prompt over fifty with a high BMI, none for the 1990 birth date, and none when BMI is 28.0 and pressure is 130/78. Those now pin down the real BMI path again.